The splash screen shows the update dialog whenever the server's up_version is above 1, even when the installed app is already at that version. Users on the current build get nagged to update. The dialog should only appear when the server's version is newer than the installed one.

In SplashActivity, after the config arrives, mode 1 triggers the update dialog when data.getInt("up_version") is greater than the hard-coded 1. That literal stands in for the installed version, so any release at version 2 or later still sees the prompt instead of being routed straight onward from the splash. The fix is to compare against the app's real version code, which I read via getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. Reading it at runtime avoids keeping a constant in step with every release. getPackageInfo can throw NameNotFoundException; for the app's own package that probably never happens, but the enclosing code still needs a look to confirm the exception is caught or allowed there. I also update the comment to describe the comparison. Mode 2, the message-only dialog, stays as it is.

The comparison stays strictly greater-than. An install whose version equals up_version must not be prompted. The test should cover that boundary: with the package's version code set to 2 and up_version 2, the splash goes straight to LoginMainActivity. With the version code set back to 1, the dialog should appear as before.